When ValueHolder4 handles kind 24, it casts the provider's object to the wrong type: ServiceConfig instead of the LiveKit PeerConnectionFactoryManager. Kind 24 should build its FlagHolder2 from the real factory manager, so the provider's object is read consistently with how it is used elsewhere.

Today, for kind 24, ValueHolder4 calls get() on this.target as a com.google.firebase.inject.Provider. It casts the result to ServiceConfig and passes it into new FlagHolder2. Elsewhere the factory-handle code (TaskLambda's case 10) is moving off a local FactoryHandle type with a raw disposed field and onto io.livekit.android.webrtc.PeerConnectionFactoryManager, using isDisposed() and dispose(). The provider in kind 24 probably supplies that same manager, so the ServiceConfig cast is probably wrong and could throw a ClassCastException. I'll cast to PeerConnectionFactoryManager and import it.

FlagHolder2's constructor probably still takes ServiceConfig, so it needs a look and likely a matching parameter-type change. Any other users of ServiceConfig in this role should be checked too. A test should give kind 24 a provider that returns a PeerConnectionFactoryManager and check that a FlagHolder2 wrapping it comes back without a cast failure. It should also confirm that the other kinds, such as 5, behave as before.